Loading a recorded flight log leaks file handles. When the player reads a log folder, the properties file, the input and output message files, and the input and output index files are all opened but not all of them are closed once their contents are read. Each load should release every file it opens, so repeated loads do not pile up open handles or keep files locked.

Right now the loop over the files in the parent folder opens each file it recognises. The GCS log properties file goes through a FileInputStream that is handed straight to prop.load and never kept, so nothing closes it. input.msg and output.msg are read whole into byte arrays through a shared RandomAccessFile variable raf. input.idx and output.idx are parsed line by line through a shared BufferedReader variable reader. Inside the loop neither raf nor reader is closed after use, and each new file simply overwrites the variable. So every handle except possibly the last stays open until garbage collection, or forever, and files may stay locked on some platforms.

For the properties file a try-with-resources on the FileInputStream fits cleanly, since there is already a try/catch for IOException around the load. For raf and reader I close each one right after its read and set it to null, rather than restructuring them. The variables probably also get a close in a finally or cleanup later in the method, and nulling them stops that code from closing an already closed object. I still need to check that. A test should load a folder that has all five files and assert that none of them remains open or locked afterwards.